The theme file holds both the accent-role types (Accent and AccentPair) and the palette table that fills them. The UI code is being split into smaller, focused files, and these types should move out so the theme file keeps only the theme logic, with palette colours unchanged.

Today the file declares Accent, a private data class of eight colours (primary, onPrimary, primaryContainer, onPrimaryContainer, secondary, onSecondary, secondaryContainer, onSecondaryContainer), and AccentPair, which holds a dark and a light Accent. accentFor maps each ThemeStore.Palette to an AccentPair, and DYNAMIC reuses the cyan accents below API 31. I want to take both declarations out of this file and keep accentFor, its table and SigilInk as they are. The types will probably live in a separate file in the same package. They can no longer be file-private there, so they need at least internal visibility for accentFor to resolve them.

The doc comment about positional construction matters. Every table entry passes the eight colours by position, so the field order has to move over exactly, and the warning should go with the class. If the order changes, each palette's roles are silently reassigned while the code still compiles. A test should pin a few palettes' primary and secondary colours so any reordering fails.